The home header binding does not expose the banner button, an ImageView in the header layout (probably under the id banner_button). Code that drives the header, such as the recommend header manager, cannot reach it through the binding without its own lookup. The binding should give direct access to this button, like every other header view, so callers can wire it up the same way. If the view is missing from the inflated layout, binding should fail loudly, as it already does for the other required views.

The binding holds one public final field per header view. Its static bind path looks up each view by id with ViewBindings.findChildViewById. On the first missing view it breaks out to the missingId label and throws a NullPointerException: "Missing required view with ID: " followed by the resource name. The constructor is positional. The root LinearLayout comes first, and a comment in the constructor warns it must not be mixed up with indicatorLayout. It ends with the five TextViews mapped to titleOne through titleFive. The banner button has no field and no lookup, so callers cannot get it from the binding.

I will add a public final ImageView bannerButton field and append a matching parameter at the very end of the constructor. Putting it anywhere else would shift the positional arguments, and with several LinearLayouts, ImageViews and TextViews of the same type, a shifted argument would still compile but bind the wrong view. In bind, the new lookup goes after titleFive and reuses the same missingId break, so a missing button gets the same error message as any other required view. I could look it up as an optional, nullable view instead. But nothing suggests the header can exist without it, and every view here is treated as required, so I will keep that contract.

The cost is that every inflated variant of the header layout must contain this id, or bind will throw. That needs checking if there are layout variants, for example per window size. Any other direct caller of the constructor must also pass the new argument. The header manager will probably start using the field. A test should inflate the header and check that bannerButton is non-null and is the view with that id. A second test should check that a layout lacking it fails with the message naming that id.